The profile header's data no longer fits the user info it is built from. The mapper still fills in registration date, manager profile, account id and list-restriction fields, and some values land in the wrong place: the surname comes from the manager profile and the account id from the creation time. The header should instead show the user's full name, nickname, age, id, large avatar, location with city, description, user type and premium flag, so the screen reflects the real user.

Today `UserInfoMapper.map` copies a set of legacy fields into `ProfileInfoHeaderModel`. It sets `accountId` from `createdAt` and `surname` from `managerProfileInfo`, which look like mistakes. It formats `createdAt`, which holds seconds, into a registration date with `DateFormatter` after multiplying by 1000, and it maps a null `listRestriction` to false. `buildLocation` reads `country?.name`. The header model has been reworked and the user info now carries `location`, `firstName`, `lastName`, `age`, `id`, `largeAvatarUrl`, `description`, `userType` and `isPremium`. The mapper has to follow both of those.

The full name joins `firstName` and `lastName` with a space, keeping only the non-empty parts. A missing part leaves no stray space, and if both are empty the name is an empty string. I'm not trimming, so a name that is only whitespace still counts as present. `age` becomes the subtitle. `id` becomes the status, which the model documents as shown as "ID: value". `largeAvatarUrl` becomes the avatar. `location` is passed through as the country object, `city` as the address, and `buildLocation` supplies the formatted address. `buildLocation` itself only needs to read `location?.name` instead of `country?.name`; its rules for a missing country or city stay as they are. The registration date goes away, so the `DateFormatter` import goes too. Any consumers of the old header fields, such as the header view or its binding, still need a look so they read the new ones.

A test should pin down the name joining with either part empty, status equal to id, and formatted address for country only, city only and both.